When an appeal's date-and-time field is filled in, the time part is always read in Moscow time. The date and the timezone offset come from the device's own zone. On devices outside Moscow the displayed time therefore disagrees with its own date and offset. The time should use the device's zone too.

In AppealModelDataMapper the date-and-time field data gets its displayed date and a timezone shift from ToolsManager.getCurrentTimezoneOffset, which probably reflects the device's current zone. The time part is then built from a fresh GregorianCalendar. It takes the same instant through setTimeInMillis, and only after that is its zone forced to Europe/Moscow. For a user outside Moscow the hour and minute come out in Moscow time, while the date and the "%02d%02d" offset beside them are local. The result is internally inconsistent, and near midnight the date and time can even land on different days.

I switch the zone to TimeZone.getDefault() and keep the rest of the steps: copy the instant first, then set the zone so the fields are recomputed. I keep that order and don't construct the calendar with a zone, so the code stays the same shape. The comment has to stop describing Moscow. A test should pin the default zone to something other than Moscow and check that the time string matches the local hour for a known instant. It should also check that the time agrees with the reported offset.